The category and occupation picker screens build their choice list and back command from bare numbers (1 and 2). Readers have to guess what these mean. Both screens should state the choice type and command type by their standard names, with no change in behaviour.

In CategoryScreen3 the constructor creates the CategoryChoice with a type argument of 1 and the ProfileCommand "BACK" with a type argument of 2. In MIDP's lcdui, Choice.EXCLUSIVE is 1 and Command.BACK is 2, so the code already asks for an exclusive single-selection list and a back command. It just doesn't say so. OccupationScreen builds its occupationChoice and backCommand the same way with the same literals, so I want both files to match.

I'll import javax.microedition.lcdui.Choice and Command and swap the literals for the named constants. Behaviour is the same because the values are identical compile-time constants. The priority 0 on ProfileCommand stays as it is. I should check that CategoryChoice and ProfileCommand actually pass these arguments on as lcdui choice and command types, because that is what makes the names correct. If they do, the only thing worth testing is that each screen still shows one selectable list and still returns on BACK as it does now.